The Robolectric tests under the kisanapp package each lean on two scattered helper classes, SignInTestSupport and HomeTestSupport, and repeat the same boilerplate. Every wait on a database query wraps a checked-exception call in try/catch and rethrows. Mock servers are started by hand on a loopback address and a port system property, and there are ad-hoc dispatchers and started-activity checks. I want one shared test-support entry point that all these tests use. Polling a database condition should read as a single expression, so the tests stay short and consistent as more are added.

Today SessionManagementTest resets state with SignInTestSupport.resetDatabase() and reads the farmer Room database through SignInTestSupport.query. Because query throws a checked exception, every waitFor lambda has to wrap the call in try/catch and rethrow a RuntimeException. That noise is repeated in MainActivityTest and SignupActivityTest. SignupActivityTest and OnboardingTest also start MockWebServer by hand on 127.0.0.1 with Integer.getInteger of a port property, and MainActivityTest pulls list-row helpers from HomeTestSupport. The helpers sit in two places, and each test rebuilds the same scaffolding.

I'll move everything into a single TestSupport class in com.dranovan. It gets resetFarmerDatabase, a farmerDb accessor that handles or rethrows exceptions unchecked so it can be called straight inside waitFor, and waitFor itself. It also takes server(portProperty), paths(map) for path-to-body dispatch, waitForStarted for the next started activity, and the row/text/lang helpers. I prefer this to keeping SignInTestSupport and only adding an unchecked variant of query, because two overlapping support classes would keep the split alive. In this file the edit is small: swap the imports, call resetFarmerDatabase in setUp, use farmerDb for the user and crop inserts, and collapse the cleanup wait into one line.

The behaviour must not change. farmerDb must still run queries the way query did, probably off the main thread, and return the lambda's value, including null for the insert blocks. The old support classes can probably be deleted once nothing imports them, which still needs a check. The existing tests are the check here: session clearing should still empty both the user table and the crop table.